Timing and tuning values in the battery app are hard-coded as raw numbers across several classes. Examples are the three-hour notification gap, the twenty-minute optimize cooldown, the per-app minutes added after optimizing, the one-hour auto-clear alarm, the 24-hour install check and the remote-config cache time. They are hard to find and easy to change inconsistently, and the same 24-hour value is repeated in several places. I want these values defined once in a single shared place and referenced by name everywhere, with no change to how the app behaves.

Right now the utility class computes its intervals inline. isNotiEnableGroup compares the elapsed time against 3 * 60 * 60 * 1000. isOptimizeEnable blocks optimizing while oldTime + 20 * 60 * 1000 is still at or after now. The optimize add-time helpers multiply by 14 and by 4. The auto-clear alarm is set 60 * 60 * 1000 ahead. Other classes repeat the 24-hour value for the install check in four spots, as 86400000L or 60 * 60 * 1000 * 24, and MainActivity hard-codes a 3600-second cache expiration. None of these numbers has a name, so a tester who wants shorter periods has to hunt them down, and can easily miss one copy of the 24-hour value.

I'm introducing a single config class that holds named constants and importing it wherever the literals live. I'm choosing this over static fields on CommonUtil because the values are used by activities and the alarm receiver too, and a neutral home avoids coupling those classes to the utility. Each constant must keep the exact value it replaces: 3 h, 20 min, 14, 4, 1 h, 24 h, 3600. The interval constants should be long so millisecond arithmetic never depends on int range. The comments that spelled out the millisecond arithmetic become redundant and can be trimmed. The 70-app badge threshold in MainActivity goes to a named constant on AlarmReceiver, which probably still needs declaring there.

A test should pin down the preserved behavior. isOptimizeEnable should stay false up to and including the point where oldTime plus the period equals now, and turn true after that. isNotiEnableGroup should require strictly more than the period. The add-time helpers should scale by the same per-app minutes as before.